The router tests now clash with the app's real registered route consumers. A plain path to a fragment is handled by the host's navigate consumer instead of handing back the fragment. The real "fragment" scheme consumer and the "/main/main_tab" consumer also take over the test routes. The tests need to get their own targets back again so they can check routing and injection.

RouterTest builds "/test/profile?..." and casts the result of go() to ProfileFragment. Now that the host's route table is registered, a plain path to a fragment is probably shown by AppRouteNavigateConsumer, and go() no longer returns the fragment. The "route://" form hands back the route's target, so I switch the profile check to "route://test/profile". The test's FragmentSchemeConsumer and MainTabConsumer mimic real consumers on the "fragment" scheme and the "/main/main_tab" path. The real consumers are registered now too, so both sides would compete for the same routes at Int.MAX_VALUE priority. Renaming the real ones is the wrong fix. Instead I give the test consumers a scheme and a path of their own, "testfragment" and "/test/main_tab".

The assertions stay the same: "fragment:/profile/edit" and "tab:2". This keeps pinning down that a scheme consumer and a path consumer run before ordinary route lookup. Other fragment-opening tests need the same "route://" prefix. The real main-tab consumer gets a check of its own inside a shared route-table test, that it posts a MainTabEvent.